The magic package page calls its category list through cryptic single-letter methods. `cateList.a(...)` is used to jump to a tab and `cateList.c(...)` to animate to it. The shadow on the content text is set through `setBubbleShadow`. These calls do not say what they do, and they no longer line up with the names the list and text-view classes now offer. The page should use the descriptive RecyclerView scroll methods and the current shadow setter, with the same behaviour as today.

There are three places in the page that move the category list. The reset path that selects tab 0 calls `cateList.a(0)`. The default-selection path calls `cateList.a(defaultPosition)`. Both of these jump immediately, so they map to `scrollToPosition`. The page-change listener calls `cateList.c(data)` after checking `data < pagerAdapter.getCount()`. That one animates as the user swipes, so it maps to `smoothScrollToPosition`. The bounds check, the `setCurrentItem` calls, the `currentAdapter` assignment and the saved tab id all stay exactly as they are. Only the method names change.

The panel, the quick-phrase board, the emoji tab and the detail fragment move to the same names in step, so I keep one consistent mapping everywhere: `a` with a position becomes the instant scroll and `c` becomes the smooth scroll. I won't keep the letter names as aliases, because that would keep the unreadable form alive.

The shadow call on the text view becomes `setShadow` with the same arguments: enabled, the radius, a vertical offset of `3 * scale`, and colour `0x4C3399FF`. I still need to check that the text view class really exposes `setShadow` with that signature, because the view sizing below adds `2 * shadowRadius` and depends on it.

A test should pin down that opening the page lands on the saved tab, or on tab 0 when there is none. It should also check that swiping the pager highlights and scrolls to the matching category, and that the shadow still renders.